The image preview dialog on the order detail screen still draws its content with the older preview composable from the shared components package. It should draw the order image section that belongs to the ui2 order screen instead, so the dialog matches the rest of that screen.

In OrderDetailContent, when the preview is shown, the code ends a group and calls Dialogs.show with onDismiss, a DialogOptions of (3, false, false), and a remembered lambda keyed -1097236106. That lambda wraps components.OrderImagePreview, built from showPreview, image and 0. Nearby helpers such as OrderImageErrorHandler, ActionSetter and ThemeUtils already come from app.order.ui2, so this dialog body is probably the odd one out. I mean to swap only the body and leave the dialog options, the lambda key and the trailing arguments 438 and 0 as they are.

The new class takes a runtime.MutableState as its first argument. That means showPreview has to be cast, which is only safe if the state object is really a MutableState. I still need to check how showPreview is created. I also need to confirm that OrderImageSection exists in app.order.ui2 with a matching three-argument constructor, and that nothing else in the file still uses the old import. A test should open the preview, check that the new section appears with the given image, and check that dismissing the dialog clears showPreview.